The cache variable behind the BlockStorageAlt icon getter is named `baCache`. That abbreviation says nothing about which icon it belongs to, and it differs from how cache fields are named elsewhere in the icon set. It should carry a descriptive name tied to the icon, so the file reads clearly and matches the project's naming.

Right now the getter for CarbonIcons.Default.BlockStorageAlt uses a private file-level `baCache`. The getter returns early when `baCache` is non-null. Otherwise it builds the vector with ImageVector.Builder, assigns it, and returns `baCache!!`. The logic is fine. The problem is the name: "ba" is opaque. Across the icon files, cache fields and helpers are being renamed in the same pass to names derived from the icon. For this Carbon file I'll use `blockStorageAltCache`. It follows the camelCase-plus-Cache pattern already begun here rather than the underscore-prefixed form some other files take. The file just needs to be readable and consistent.

The rename must reach every reference: the declaration, the null check, the early return, the assignment and the final return. Because the variable is private to the file, nothing outside the file should need to change. Behaviour is the same, so a test only needs to confirm the first read builds the vector and later reads return that same instance.